The drum screen's navigation action, which sends the user to settings, the metronome, the Ramadan gifts screen or the drum style screen, holds the activity's launchers as a pad-change callback type. The launchers on the drum activity are probably standard AndroidX activity result launchers for intents, so these types do not line up. I want the navigation code to treat them as the launchers they are, so it builds against the activity and every destination keeps opening as it does today.

Right now each branch of DrumNavigationAction reads one launcher from the activity: notificationLauncher for settings, recordPermissionLauncher for MetronomeActivity, and styleDrumActivityResultLauncher for index 4 and the default. Each is stored in a local typed as PadChangeCallback. When the launcher is non-null, the branch builds an Intent for the target activity and calls putRateDialogExtra on it. When it is null, nothing happens. The activity fields are probably ActivityResultLauncher<Intent>. Other code that reads changePadsLauncher now types it as b_2 and calls a on it, and it is being moved to ActivityResultLauncher<Intent> and launch in the same way, so the PadChangeCallback locals are the mismatch.

The fix is to type the locals as ActivityResultLauncher<Intent> and import that class in place of PadChangeCallback. Casting the field to the old callback type would only hide the mismatch, so I won't do that. Matching the real field type keeps the compiler checking the call. The null checks stay where they are, so a missing launcher still does nothing. Index 4 and the default still share styleDrumActivityResultLauncher and differ only in the target: RamadanGiftsActivity for index 4, StyleDrumActivity for the default. I still need to look at the call made on each launcher after putRateDialogExtra, so it matches ActivityResultLauncher's launch method rather than some older method name. I also need to check that no other code still hands a PadChangeCallback into these fields.

A test should pin down each index. Each one should launch through the right launcher with an Intent for the expected activity class, and that Intent should carry the rate-dialog extra. A null launcher for settings, the metronome, or the style or gifts path should launch nothing and not throw.